When a file upload to OSS succeeds, the success callback gets a URL built locally from a fixed host constant plus the object name. It should get the URL that the storage service itself reports for the uploaded object, so callers get an accurate link.

Right now the upload builds a PutObjectRequest, sets its progressCallback, and calls oss.putObject inside an apply block. Because apply returns the request and not the result, the following also block only has the request. The success URL is therefore put together by hand as ALIOSS_ENPORT_CALLBACK, a slash, and objectName. bucketName plays no part in it, and whatever the service actually answers is ignored.

I'll switch the second apply to let so the chain carries the putObject result forward. The also block can then pass the result's serverCallbackReturnBody to upSuccessCallback. The ClientException handling stays the same. One open question is whether serverCallbackReturnBody is filled in at all. It probably depends on a server callback being configured for this bucket, so I still need to check that, or the callback may get null. A test should pin down that the success callback receives the body returned by the service, not the locally built URL.